The leaderboard title adapter loads its row icon through a set of image-loading helpers (ImageLoaders, ImageLoader, ImageRequestBuilder) that the rest of the app is moving off. The other adapters are switching to the Coil library, and this one should do the same. Then every screen loads images one way, and the old helper classes can be dropped.

In onBindViewHolder, LeaderboardTitleAdapter gets the icon ImageView from the binding and reads the URL from data.getIcon(). It gets a loader from ImageLoaders.imageLoader, assigns the URL straight to the data field of an ImageRequestBuilder, sets the target and enqueues the built request. The news and category adapters are moving to Coil, so leaving this one on the old types keeps a second loading path in use, which probably blocks removing those imports. The straightforward fix is Coil's own API: Coil.imageLoader(context) for the loader and ImageRequest.Builder for the request. Coil's builder has no public field, so the URL has to go through the data(...) method rather than a field assignment.

The target and the enqueue call stay the same. The click listener set on the container also stays as it is, so a recycled holder still dispatches for its current data. No placeholder or transformation is set here, so nothing else needs translating. A null icon URL should still be accepted, because data(...) takes any value. A check should confirm that binding a row enqueues a request for the row's icon URL into that row's ImageView.